The energy table model reports the wrong row ranges when rows change. Appending, inserting or deleting a single row tells listeners that a span from row 0 (or the insertion point) through the row count changed. Listeners should be told about exactly the one row affected, so that tables and other observers update correctly.

In the append method, the new row gets its cells indexed at _rows.size()-1, but fireTableRowsInserted is then called with 0 and _rows.size(). That end bound is one past the last valid row, and the start claims every existing row is new. The insert method fires from index to _rows.size(). The delete method fires fireTableRowsDeleted(0, _rows.size()). AbstractTableModel event bounds are inclusive, so all three describe ranges that are too wide, and the upper bound points at a row that doesn't exist. A JTable or sorter listening to these events can misplace its selection or go out of range.

Each method touches a single row, so I fire the inclusive range of that one row. For append that is _rows.size()-1 twice. For insert and delete it is index twice. For delete, index is the position the row occupied before removal, which is what the event expects. I could fall back to fireTableDataChanged, but that throws away the selection and is heavier than needed. A test should add a TableModelListener and check the event type, first row and last row for an append, a middle insert and a delete.